Several Robolectric backend tests each hand-roll their own loop that idles the main looper, sleeps, and re-checks a condition until a deadline. The copies differ in timeout and step. I want one shared wait used everywhere, so these tests behave consistently and stay short.

In this edit-writername backend test, after calling updateWriterName I currently spin. Each pass idles the main looper, sleeps 20 ms, and re-checks userState.writerName against "Novelist" until a 10-second deadline. Other tests repeat the same idea with their own variations. Some use private idleUntil helpers, NetworkWatcherTest has a private awaitMain with a 5-second limit, and DialogClickListenerTest counts up to 100 waits. These loops drift apart, and a change to polling behaviour has to be made in many places. I'll point every caller at the awaitMain from app.chatbot.detail2 instead of creating yet another helper.

This test's loop turns into awaitMain { userState.writerName == "Novelist" }. The condition is inverted because the old loop ran while the value was not yet set, and the helper takes the done predicate. The assertions after it stay as they are, so a timeout still shows up as a clear assertEquals failure rather than a hang. In this file the Looper import might become unused. It probably still backs other idle calls, so I'll check before removing it.